The activity-result handler that restores the saved selection in CallButtonActivity is written against opaque single-letter types and members. Nobody can tell from the code that it is an AndroidX activity-result callback or which field is the result code. It should read in terms of the standard AndroidX activity-result API while keeping the same behaviour.

Today ActivityResultHandler2 implements e.b_2 and overrides a(Object). It casts the argument to e.a_2, null-checks it through O7.j_2.e with the name "it", and calls selectSavedPosition on the CallButtonActivity when field w equals -1. The behaviour is fine. What is wrong is that each name hides its meaning. The other listeners in this package are moving to ActivityResultCallback, ActivityResult and Intrinsics, so this one should follow and stay consistent with them.

I implement ActivityResultCallback and rename the override to onActivityResult. I cast to ActivityResult, use Intrinsics.checkNotNullParameter with the same "it" label, and compare getResultCode() against -1. I update the comment to say "result code" rather than w. I keep the literal -1 as it is, matching the sibling handlers. The unused DEFAULT_INDEX read stays too.

Registration sites for this callback probably need a look so they compile against the new interface. A test should check two cases: a result code of -1 calls selectSavedPosition, and any other code leaves the selection untouched.